Several editor actions misbehave today. Dragging the top handle of a box text that is turned to run upwards does not widen the box. "Centre on page" does nothing when the system locale writes decimals with a comma. At the exit prompt, choosing 是 and then cancelling the save dialog still quits and loses the work. Opening a file that cannot be read can disturb the label that was open. Each of these should leave the user's label intact and behave as expected, and the editor tests should pin every case so they stay fixed.

The exit handler in the main form shows a 是/否/取消 prompt when `labeledited` is set. It returns only when the answer is index 2. If the answer is 0 it calls `savelabel()` and then carries on closing whatever happened. So a cancelled chooser, or a save that failed, still ends the program with the edits unsaved. Closing the prompt window returns `CLOSED_OPTION`, which matches no branch and also falls through to exit. The fix in the form treats `CLOSED_OPTION` like 取消. After `savelabel()` it checks `labeledited` again and returns if that is still true. That flag is the one signal the handler already has for "not saved", so I don't need a new return value from the save path.

For the editor test I extend the existing cancel test rather than write a separate one, and I rename it to cover both outcomes. After the 取消 round, I answer the prompt with 是. Inside that handler I register a second `whenShown` for the `JFileChooser` that calls `cancelSelection`. It has to be registered before the value is set, because the chooser opens as soon as the prompt closes. The test then asserts that the form is still showing and still holds its one object.

The turned-up box text is a geometry case. With `texttype` 1 and `direction` 3, the box's width runs vertically on screen. Dragging the top edge should therefore change `textwidth`, but the resize handling probably maps that handle to the wrong dimension for this direction. The test sets `Yposition` to 30 so there is room above the box. It finds the midpoint of the top edge from `GetBound()` offset by `labelstartx` and `labelstarty`, and sends a move, a press and a drag 30 pixels up. The move matters, because the hover is probably what picks the handle. The test asserts only that `textwidth` grows past 20, not an exact value, since the pixel-to-millimetre scale is not something I want to hard-code.

Centring most likely goes through a formatted number that is parsed back. Under a locale with a comma as the decimal mark, that round trip breaks, and the position is left as it was or the step fails quietly. The test switches the default locale to `Locale.GERMANY` and restores it in a `finally`, so later tests are not affected. It adds a text, records `Xposition`, invokes `menu_alignphMouseClicked` and asserts the position changed. This relies on a fresh text not already sitting at the page centre, which I expect but should keep in mind if defaults change.

A failed open should be atomic. The test first saves the label to a temporary `a.lsf` through Save As, so `savefilepathname` holds a real path. It then holds on to `thiszmlabel` and `thiszmprinter`. Next it opens a second file whose contents are just "not a label", and answers the error pane with OK. Afterwards the object list still has one entry and the path is still the saved one. The label and printer are the very same instances, checked with `assertSame`, not copies. The open code probably resets or replaces these before parsing succeeds, so it needs a look to load into locals first and commit only on success.

Each test disposes its form at the end. None of them needs new production hooks, because they reach the form through the existing `Gui` helpers by field and method name.